CachedProvider no longer lines up with DeferredBinding and the rest of the codebase, which now use Kotlin's standard function types and Target. getOrCreate still takes the project-local Callback type, holds its cache in a ValueProperty, builds a BindingEntry, and writes provider fields that DeferredBinding does not have. It probably no longer compiles. It should accept ordinary Kotlin one-argument lambdas and keep its current behaviour: one binding per subscription, with the providers refreshed on every call.

Today getOrCreate reads the cached DeferredBinding from the disabled holder. If nothing is there, it acquires a resource from cache.enter, wraps it in a BindingEntry, builds the binding, stores it, and adds the entry to settingsSubscription.bindings. After that it overwrites primaryProvider and secondaryProvider on every call and dispatches the subscription's config. DeferredBinding's constructor, though, takes a Target and two function providers, and its fields are called valueProvider and validityProvider. So the BindingEntry argument and both field writes point at things DeferredBinding does not offer. I could add Callback adapters or bring back the old field names on DeferredBinding. I'd rather move CachedProvider onto Function1, Target and MutableStateHolder, because neighbours such as ActionFactory already implement Function1 and can then be passed straight in.

The mapping has to stay exact. The first argument becomes valueProvider, which dispatch casts to Slot. The second becomes validityProvider, which dispatch applies to the matcher halves. This matches the constructor's parameter order, so the first-creation path and the refresh path agree. I still need to check that MutableStateHolder has getValue and setValue, and that settingsSubscription.bindings accepts a Target. A test should pin down four things: two calls return the same instance; the resource is acquired only once; the second call's lambdas replace the first call's; and each call dispatches getConfig.